The channel list fragments store their per-list values and click handler under names that hide what they mean. The ad timing string sits in "adKey", the ad unit id in "title", the stream map in "adUrls" and the handler in "listener". Readers mistake one value for another. The names should say what each value is, and behaviour must not change.

Right now each category fragment reads an ad-timing entry such as "PANELLADIKA AD MS" into a field called adKey. It stores a resource string in a field called title, and that name clashes with the local title variable inside the loop over mediaData. Per-channel stream strings go into adUrls, with null kept for titles that have no quoted entry in the JSON. The adapter's handler is a ChannelClickListener built with a category code, 12 in this fragment. I'm renaming these to adRequestMs, realAdId, channelLinks and clickListener, and moving the handler to ActionDispatcher in app.ui. The fragments work the same way, so I'm doing it across all six rather than leaving one name per fragment.

The fields probably live in ChannelListFragment, and the adapter field probably lives in MediaAdapter. Both need the new names, as does whatever reads them, and that still needs a look. The logic has to stay as it is: getString on a missing ad key still throws and lands in the parse-error path, null entries stay, and each fragment keeps its category code. A test should check that each channel title still maps to the same link or null, and that clicks pass the same category code as before.